The subscription contract tests repeat the same three steps in two places. Each time they tap the first provider row, then tap the first speed package, then wait for the screen to settle. When that way of reaching the contract form changes, both copies have to be edited by hand. I want the step written once and named, so the tests read as what they check, with no change to their behaviour.

Two tests in AddSupscriptionTest start the same way. One opens the screen with open, the other builds it through an ActivityController it closes later. Both then find row 0 of recycle_subscription and click its next view, find row 0 of recycle_speed and click next_add, and call idle on the screen. After that they fill the form and click send_new_sub. I'll move those three calls into a private static helper in the test class. It takes an Activity, which matches how the existing fill helper is declared. I'll give it a short comment saying it opens the contract form through the first provider's first package. The order of the clicks and the idle call must stay exactly as it is. The price assertion right after depends on the form being open, and on the screen having settled.

The other test files are getting the same treatment. In MobileBillsTest and ReportsTest, intents that were built twice now come from one helper. So a small private method that is not shared through AppHarness fits the style. This is a pure refactor, so no new test is needed. The two existing tests must still pass unchanged: the price still reads "250", and the closed-screen case still sends without error.